The storage manager reads and writes its local game archive with its own hand-rolled Java object streams over a file in the app's files directory. The app already has a shared cache utility for persisting objects, so this class keeps a separate, duplicated code path for the same job. I want the archive to be loaded on init and saved afterwards through the project's common caching facility, under the same archive key, so serialization lives in one place and this class stops managing files and streams itself. Failures should still be logged, not thrown.

Right now `init` builds a File under `application.getFilesDir()` named `ARCHIVE_FILE` via the private `archiveFile()` helper. If it exists, `init` opens an ObjectInputStream, casts the result to GameStorage, and logs any exception through DLog. The save path opens an ObjectOutputStream on the same file and writes `gameStorage`. If nothing loads, a fresh GameStorage is created. This is all boilerplate that duplicates what `CacheUtils` in our utils package is probably meant to provide, so I'll route both directions through it.

I'll keep a `CacheUtils` field, set it in `init` from `CacheUtils.get(application)`, and replace the load with `cache.getObject(ARCHIVE_FILE)` cast to GameStorage, wrapped in a try/catch that logs. The save becomes `cache.putObject(ARCHIVE_FILE, gameStorage)`, also logging on failure. With that, `archiveFile()` and the java.io imports go away. The existing guard in the save method, which returns early when `application` or `gameStorage` is null, still matters. Both are set only in `init`, and `cache` is set there too, so that guard also keeps us from touching a null cache before `init` runs. I could keep the explicit exists check, but I'd rather trust `getObject` to handle a missing entry. I still need to confirm whether it returns null or throws in that case. Either way the catch plus the `loaded != null` fallback covers it.

One open question is whether CacheUtils stores under the files directory with the same filename. If it doesn't, archives already saved by existing installs won't be found, and players would start from a fresh GameStorage. That needs a look before shipping.

A test should show that a GameStorage saved through the manager comes back equal after a new `init`. It should also check that a missing or corrupt entry produces a new empty GameStorage without throwing.